The app's start-up class does not compile against the current tree. It relies on a cloud-app wrapper and options type, a string-resource helper on an unrelated formatter class, a flag name, and a channel-update call that the build no longer provides. It also reaches into background start-up work and a performance-monitor component graph that are not built yet. The goal is for start-up to compile and run again. It should still create the default Firebase app from the packaged google_app_id and related string resources when none exists, and it should keep the notification channels, account listener and debug settings working.

Right now `start` collects existing instances under `CloudApp.LOCK` from `CloudApp.INSTANCES`. When that list is empty, it reads google_app_id, google_api_key, firebase_database_url, ga_trackingId, gcm_defaultSenderId, google_storage_bucket and project_id through `CallsFormatter.getStringResource`, builds a `CloudAppOptions`, and calls `CloudApp.initialize` with the name "[DEFAULT]". It then does three more things. It launches `ViewActionRunnable(context2, 3)` on the `ExecutorService` behind `BackgroundInitGuard.started`. It wires up the performance monitor through `ComponentFactory` and related factories when SHOULD_CONFIGURE_PRIMES is true. It updates the customer-messages channel from `Flags.customerMessageSound` through `NotificationChannels.updateChannel`. None of those references resolve in the tree as it stands, so the class does not build.

For the cloud app, I will go straight to the Firebase SDK. That means `FirebaseApp.LOCK` and `FirebaseApp.INSTANCES` for the existing-instance check, a `FirebaseOptions` built from the same seven resources, and `FirebaseApp.initializeApp(context, options, "[DEFAULT]")`. The wrapper names map one to one onto these, so the rest of the logic stays as it is. The check runs only when no app is registered, and an empty or missing app id gives null options, so initialization is skipped. The resource package still comes from `getResourcePackageName(2132017415)`.

I will not pull in a formatter class just for one resource lookup. Instead I will add a small private static helper in this class. It calls `resources.getIdentifier(name, "string", packageName)` and returns null when the id is 0, otherwise `getString(id)`. This is the key edge case. A missing optional resource such as firebase_database_url has to come back as null and not throw, and a missing google_app_id has to make `TextUtils.isEmpty` true so nothing is initialized.

The background runnable and the monitor graph are different. Rebuilding them here would mean writing a lot of code that does not exist yet. So I will comment both blocks out and give each a short note saying why. The monitor note records that VegaApplicationImpl starts the monitor through AnalyticsTracker2; I still need to confirm that this actually happens there. The code around both blocks stays in place: the StrictMode call, the hostname-verifier setup, WebView debugging and the channel creation. Because the blocks are commented out and not deleted, they are easy to restore once their dependencies exist.

For the sound flag, I will read `Flags.customerMessageNotificationSound`. If `forNumber` returns null, it still falls back to `DEFAULT_SOUND`. The update call moves to `NotificationChannelHelper.updateChannel` with the same arguments: importance 4, the same channel id and the same name. I need to check that this helper really has that signature. The channel names come from string ids 2132018038, 2132018040, 2132018042 and others, and VegaApplicationImpl now creates its channels with ids 2132018041, 2132018038 and 2132018042. That keeps the two places consistent.

A test should pin down a few cases. With a google_app_id resource and no registered app, one app named "[DEFAULT]" exists after `start`. With that resource absent, no app is created and nothing throws. With an app already registered, no second initialize happens. The helper should return null for an unknown resource name. After `start`, `initialized` should be true, the channels should exist, and the customer-messages channel should use the default sound when the flag value does not map to a known sound.